Device info collection in DeviceInfoWrapper never actually runs. collectDeviceInfo returns early because infoMap is initialised non-null when the object is created. In addition, the key lookup method checks stored values rather than keys, and the sorted-modes setter throws when handed a null list. The wrapper should collect device info once per unreleased instance. Key checks should answer whether the key is present. A null modes list should be ignored without a crash.

Right now collectDeviceInfo bails out when infoMap is non-null or the wrapper is released. infoMap is created in the field initialiser, so the guard always passes, and the background "deviceInfoThread" task is never queued unless the map has been cleared beforehand. I don't want to null the map out at construction. Setters already write into infoMap and only check it for null, so they rely on it existing early. A null map would silently drop values set before collection. I'll keep the map and track "already collected" with a separate boolean, collected, that is set before queuing the task. That stops the work from being re-run on later calls. Since the guard no longer needs the map to be null, I also no longer recreate the map inside collectDeviceInfo. Without that, the fix would wipe earlier writes.

The key-check method calls ConcurrentHashMap.contains, which is the legacy containsValue. It should be containsKey. In the modes setter, Collections.sort(modes) runs before joinStrings gets a chance to reject null, so I'll guard the sort and let joinStrings' null handling make the early return. Tests should pin down four things. The first collectDeviceInfo call schedules work, and a second call does not. Nothing is scheduled after release. The key check is true for a stored key and false for a value that is not a key. A null modes list returns without throwing.